The onboarding test claims that the tracking choice on the location step is saved at the server. It only checks the participant after the click, so it would also pass if tracking were already on beforehand. The test should prove the click causes the change, and its header comment should say which step's choice is saved.

OnboardingTest skips two steps with skip_button and asserts that FindLocationFragment is current. It then clicks choose_option_tracking and probably checks participant E1008's stored state afterwards. Nothing pins the starting value, though. If the fixture or an earlier step already set locationTrackingEnabled to true, the later check would pass without the click doing anything. Right when the location step appears, I'll assert that participant("E1008").get("locationTrackingEnabled").getAsBoolean() is false, which makes the later check show a real change. Writing the value to false in setup wouldn't work, because then the test could no longer catch an earlier step enabling tracking on its own.

The header comment says vaguely "a step's choice (the location tracking)". I'll reword it to name the location step directly. Separately, SignUpTest now expects ActivityOnboarding to start over ActivityMain after login, with the latest-started activity coming first. That fits this flow, and no other change is needed here.